Logging and feature-flag reads are scattered across several entry points: different logger classes with unclear or inconsistent method names, and several ways of reading a flag value. This runner still uses its own variants. It should log and read flags the same way as the rest of the ads code, so behaviour is consistent and the call sites are easier to read and keep up to date.

This runner logs through AdsLog.warn, AdsLog.debug and AdsLog.error. For the remote-call failure, the policy-violation dump and the inspector JSON error, I keep the level each call already has and move it to AdLog with readable names: logWarning, logDebug, logError. Elsewhere the opaque AdLog.zzl is becoming logError, so the shared logger ends up with one naming scheme. The flag reads are mixed too. The inspector branch already goes through a values map, but the shield loader calls value() directly on FlagDefinitions.adShieldEnabled. Other code is moving from ClientSettings.INSTANCE.flags and ClientEnvironment.shared.flagReader to Flags.INSTANCE.values.get(...) with definitions from FlagDefinitions, so I use that form here as well rather than keep a third way.

The shield read is wrapped in a catch for IllegalStateException that falls back to false. I keep that catch. I still need to check whether Flags.INSTANCE.values.get can throw that exception when flags are not ready, or whether the catch is now dead. Other callers of the old AdsLog methods and of value() on definitions probably need the same move. A test should confirm that the shield flag still resolves to false when flag reading fails and follows the stored value otherwise, and that each message keeps its log level.